Some block code passes the raw number 3 as the update flag to `level.setBlock`, and comments explain it as "Flag 3". That magic number hides what the call does. Use the named Minecraft flag instead, so the intent can be read at a glance without changing behaviour.

In `CustomModularPanelBlock.neighborChanged`, the server works out `shouldBeLit` from `!level.hasNeighborSignal(pos)`. It writes the new `LIT` state only when it differs from the current one, and it passes the literal 3 to `setBlock`. The comment explains 3 as notifying neighbours and sending the change to clients. `Block.UPDATE_ALL` is the named constant for that combination, so swapping it in should leave behaviour unchanged. I'll reword the comment so it names the constant and no longer refers to a bare number.

I'm not composing the flags from smaller named bits, because the one constant says exactly what is meant. `BaseDecalBlock` uses the same literal when it sets its next state, so it gets the same change, plus an import of `Block`. Other `setBlock` calls in the project probably need a look for stray literals too. No test is needed beyond confirming that the panel still toggles LIT and that clients still see the update.